On the filters screen, every pager refresh stacks another page-change listener, so one swipe runs the handler once per refresh done so far. Reapplying the current filter also crashes when no filter pages are loaded. A swipe should trigger the handler once, and reapplying with nothing loaded should fail gracefully.

setupPager builds a new FilterPagerAdapter on each refresh, restores the saved position and updates the counter text. It then calls addOnPageChangeListener with a fresh PageChangeListener and never removes the old one. Its doc comment even says each call adds one more listener, so a page change fires every listener added so far. The simplest fix is to call clearOnPageChangeListeners on the viewPager right before adding the new one. Removing only the previous listener would mean keeping a reference to it, and the pager is probably meant to have just this one listener anyway. I'll update the doc comment to say the listener is replaced and runs once per page change.

reapplyCurrentFilter indexes mainFilterList[position] without any check, so an empty list throws. When the list is empty I'll return early through refreshPager, which I believe only shows the error toast in that case. Tests should check that after several refreshes a single swipe invokes the handler once, and that reapplying with an empty list does not crash.